The dialog helpers on BaseActivity don't do what their names say. showDialog(cancelable) only shows the loading spinner, and dismissDialog just hides that spinner. Screens need to show their own dialogs, such as prompts and confirmations, through the base class. Only one should be up at a time. Any dialog still open must be closed when the activity is destroyed, so it doesn't outlive its window.

Right now showDialog(cancelable) delegates to showProgressDialog, passing an empty cancel listener only when cancelable and null otherwise, and dismissDialog calls dismissLoading. Both really manage the loading ProgressDialog, so a screen holding a real Dialog has no base-class way to show it or to track it. Callers elsewhere, such as MainActivity building a CommonDialog, probably want to pass their dialog in. I'll keep one currentDialog field, separate from the loading one. showDialog(dialog, cancelable) sets cancelability and shows it, but skips the dialog when isFinishing is true, because showing on a finishing activity risks a window leak. I'll add Dialog extension forms for call-site convenience, plus a variant that first hides the current dialog so a new one replaces it. hideDialog dismisses and clears the field. dismissDialog now routes to it.

The old showDialog(Boolean) signature goes away, so any existing callers need a look and must switch to passing a dialog. onDestroy must call hideDialog before dismissLoading. A test should pin down three things: replacing a dialog dismisses the previous one, nothing shows while finishing, and destroy leaves no dialog showing.